The right-side camera control panel misbehaves whenever its view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack or after being detached and re-attached. Its LiveData observers and data binding are tied to the fragment's own lifecycle, not to the view's. Old observers keep firing against views that no longer exist, and each rebuild adds another set of callbacks. The panel should only react to model changes while its current view exists, with exactly one active set of observers per view.

In onCreateView the fragment inflates PalmHomeRightFragmentBinding, assigns the MainModel and RightModel, and calls setLifecycleOwner(this). It then runs a series of init methods. Each one subscribes to LiveData on the models, always passing the fragment itself as the owner. The subscriptions cover getCurWorkMode (twice, once in the work-mode setup and once in initView), getShutterState, getRecordStep (twice), getStoryDataSource, getActiveIndex, getRecordTime, getRecordLife, getCameraState, getIsShutterIdle, getCurSettings and getViewStyle. The callbacks touch views held through binding, such as shutterButton, the progress bar and countdownLabel, or they call updateView and updateLayout.

The problem is that the fragment outlives its view. When the view is destroyed and later recreated, onCreateView runs again and registers a new anonymous Observer on every LiveData. The earlier observers stay registered, because their owner is the fragment and it has not reached DESTROYED. After one recreation, each model change fires two callbacks, one for the current views and one capturing views from the discarded hierarchy. Callbacks that read binding at call time, such as updateView, run twice against the current views. Callbacks that captured local references, such as shutterButton, progressBar and label, update detached views. Those stale views and their observers are also held until the fragment dies. The binding has the same problem, since its lifecycle owner is the fragment rather than the view.

The fix is to pass getViewLifecycleOwner() everywhere the fragment passes this, for both the binding and every observe call. Each view then gets its own lifecycle, which is destroyed in onDestroyView. LiveData removes those observers automatically, and the next onCreateView starts clean. I prefer this to removing observers by hand in onDestroyView, because the observers are anonymous inner classes that are not stored anywhere. Tracking them would add fields and teardown code for no benefit. Switching to observeForever would make things worse.

getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and throws outside that window. All of these calls happen inside onCreateView, after the binding is inflated and before the view is returned, which should be allowed. I still need to check whether BaseFragment calls any of these init methods from another point in the lifecycle. I also need to check whether binding is cleared in onDestroyView, because that affects whether late callbacks could see a null binding. With view-scoped owners, no callback can run after onDestroyView anyway.

A behavioural detail: when observers are re-registered on a fresh view, LiveData delivers the current value once the view's lifecycle becomes active. The new view is therefore brought up to date when it starts. This matches what a first creation does today. Observers in other parts of the codebase that use this owner on fragments with views probably need the same review, but this change is limited to this class.

A test should put the fragment on the back stack, or detach and re-attach it, to force view recreation. It should then post a value to, say, getShutterState or getRecordStep and check that the callback runs exactly once and updates the new shutterButton rather than the old one. A second test should confirm that once the view is destroyed, further changes to getViewStyle or getRecordLife do not touch the released views, and that the observer count on the LiveData returns to its previous level.